The Z-report function ID is written as the bare number 9999 wherever the app looks up the last Z report in the function log. These include cash declaration, login, reports, the clock-in report, the background menu check and report printing. Each lookup should name the Z function the same way, so the ID is defined once and cannot drift between copies.

Right now getLastZTime in CashDeclareActivity calls queryForEq("functionID", 9999) on the FunctionLog DAO. It treats the last row returned as the most recent Z and returns its recordTime. The same literal appears in LoginManager, ReportActivity, ClockInReportFunction, ReportPrinter, and twice in WBOBGCheckMenuTask, where one lookup reads recordTime and the other reads remark. A magic number scattered like this is easy to mistype, and a search for "Z" won't find it. The function registry in me.torvilix.epos.FunctionList is the natural home for it, so I use a named Z there instead of a local constant in each class.

Behaviour must not change. FunctionList.Z has to equal 9999, and I still need to check that, and that its type works with queryForEq the same way the int literal does. Everything else stays as it is: the last-element selection, which assumes rows come back in insertion order; the null and empty checks; and the exception handling. I add the import in every file I touch except LoginManager. A test should record a FunctionLog entry with functionID 9999 and confirm that each getLastZTime still finds it.